The drop adapter for the dataset tree names its variables misleadingly. When something is dropped onto a dataset item or a model-node item, the code calls the drop destination "sourceObject" or "sourceModelNode". In the same block, the thing being dragged is tree.dragSource, so "source" ends up meaning both ends of the move. That makes the self-drop check and the moveObject calls hard to read and easy to get wrong when editing. The names should make clear which node is the destination. Drag-and-drop behaviour must stay exactly as it is.

In DatasetDropAdapter, when dropLocation is ViewerDropAdapter.LOCATION_ON and the target is a DatasetDragItem, the code takes the mapping's root object and stores it in a local called sourceObject. It then refuses the drop if tree.dragSource.parentNode is that same object, and otherwise passes it as the destination to tree.mappingEditor.moveObject. For a ModelNodeDragItem target, it looks up the field on the target's parentNode and stores it in sourceModelNode. If that is an ObjectNode, or a ChildNode whose element is an ObjectNode, it moves the dragged field into it. Otherwise it falls back to moveAfter. In every one of these cases the "source" local is really the drop target, while the real source is tree.dragSource. Reading `dragSource.parentNode == sourceObject` suggests comparing a source with itself, which hides what the "drop-upon-self" guard is actually for.

I'll rename the locals to targetRootObject and targetModelNode. The first says it is the target's root object, which is exactly what the self-drop comparison checks against. The second matches the existing modelNodeTarget naming. The renames only touch locals, so the comparisons, the casts, the instanceof chain and the moveObject/moveAfter arguments all keep the same meaning. Nothing outside this method depends on these names. The ObjectDragItem branch already reads clearly through getObjectNode(), so I leave it alone.

This belongs with a wider naming cleanup. Elsewhere, removeContextFrom's rootObject becomes object, because the method recurses into nested objects and not just the root. Its kv becomes key, and ChildNode's constructor parameter dc becomes context. No behavioural test is needed. The existing drag-and-drop tests, if any, should still pass. A check that dropping a field onto its own dataset is still refused would confirm the guard survived the rename.